The fill form's gas station row is a bare layout with nothing bound to it. Its texts do not follow the picked station, and it has no working map or station-list buttons. The station row should show the selected station's name, distance and description for the whole time the form is open. It should also let the user open the map or the station list, so the saved fill's station is visible and editable.

Right now the station name is shown by FillEntryRowHolder, which sets its gas-station TextView from selectedGasStationSubject and sends a click on locationSubject. The dedicated station row (LayoutItemBase) inflates a plain BaseViewHolder with no binding. I'm moving the station into that row through a picker view holder built on StatusCardBinding, which reads the presenter's subjects under the names regionSubject, postalSubject, cityOfSubject, countrySubject and addressSubject. I'll expose these as getters over the existing stationTitle, descriptionVisible, descriptionText, distanceVisible and distanceText rather than adding new subjects, so everything that already writes those keeps working.

The texts must not depend on the onResume subscriptions. The station list's and the map's pauses end those, so the update would be missed when the user returns. Instead I subscribe in init, combining the picked station, a constant true (the form always edits) and hasLocationPermission() checked again at each pick, through FillFormatter. The row test should click the station title, pick a station, wait until the row shows "Orlen Main St", and check that the saved fill's gas station has that station's id.